After tapping the guide's start button, the startup walk-through gives the app only about half a second to ask for the next screen, so a slower transition is treated as "no next screen" and the walk stops early. Callers should get the same generous wait everywhere.

Right now AppHarness has an advance-until loop that sleeps 50 ms via waitFor(() -> false, 50) and then polls next(). AppStart has its own copy of the same wait: an 8000 ms deadline, polling every 100 ms. After the guide_btn_start click, though, AppStart does only a single 500 ms wait followed by one next() call. If the app takes longer than that to request the following activity, next stays null and the loop ends. The root problem is that the polling logic is duplicated, and one copy ended up with a much weaker timeout.

I'll add a public next(long ms) to the harness. It polls every 50 ms until it gets an activity or the deadline passes. The do-while means it always polls at least once, even when ms is zero or negative. The advance-until loop will call it with the time still left on its own deadline. AppStart will call next(8000) in both places.

A test should check that an activity requested after more than 500 ms but before the deadline is returned, and that null comes back only once the full window has passed.